The list holder test checks that replaying the same session actions records nothing new. It does not yet check that this commit finishes a challenge, which means the server scores it and the week's challenge counts as played. It should also check that a second challenge session for that week is refused.

The test already opens a session, commits it, and opens it again with the same actions. It asserts that the second open returns id 1, so nothing more is recorded. It stops there. How the client finishes a challenge is never pinned down. The comment I want states it plainly: the commit that doesn't move on is what ends a challenge. The server scores it, and that week's challenge becomes played. If this regresses, a user could replay the same week's challenge, or finish one and never have it count.

I add two assertions to the same test rather than writing a new scenario, because the state is already set up. First, `committed.finishedAt` must not be null. Second, creating a new CHALLENGE session with `CreateReplaySessionRequest` through `holder.runWithRetry` must fail with `ChallengeAlreadyPlayedException`. I wrap the call in `runCatching` and check the exception type, so any other failure or a success fails the test. I call the API client directly because that is where the refusal should surface.